On the personal profile screen, tapping the name row opens the change-name page straight away, even when the profile was never loaded, such as when there is no network or the server reports failure. The page then gets built from missing profile data and can fail. The name row should behave like the mailbox row: open only once a profile has actually been loaded, and do nothing otherwise.

The click handler for R.id.rl_name always builds an Intent to ChangeNameActivity. It serializes profileEditBean.getData() with JSON.toJSONString and reparses it as UserProFileBean for the "data" extra. profileEditBean is only assigned inside the network response callback. Offline, it is probably still null. After a failed response it may hold no usable data. Either way, the name page is fed nothing. The class already has a guard for this: the check field. It becomes true only when getSuccess() equals "true", and it is set to false explicitly in the no-network branch. According to the existing comments, the mailbox row already relies on it.

The simplest fix is to wrap the name branch in if (check), the same way the mailbox row does. I could test profileEditBean or its data for null instead, but that would duplicate a meaning check already carries. It would also still let a failed response through whenever the bean parses with a non-null body. With the guard in place, a tap while check is false simply falls through to break. No message is shown, which matches how the mailbox row behaves.

The comments near the success branch and the offline branch describe which rows depend on check, so I'll update both to include the name row. No other file needs to change. A test should cover three cases: with no network, tapping rl_name starts no activity; after a response whose success is not "true", it also starts none; after a successful load, it starts ChangeNameActivity with the "data" extra and the CHANGENAMECODE request code.